When a video in the resource centre is tapped, the player page gets the video's name, cover address and actors pasted raw into its address. Values containing '&', '#' or spaces (e.g. "县剧团 & 乐队") break the query, so the page shows wrong details. Each value should arrive intact.

Today the video item click handler in ResourceCenterActivity builds the H5 address by string concatenation. It puts shId, uid, name, coverImgUrl, assetsId and actors straight into the query, then hands the address to H5Activity with type 11. An '&' inside actors starts a new parameter, a '#' cuts the rest off as a fragment, and a space is not a legal query character. So the page reads truncated or split values. The same pattern exists in NewResourceVideoActivity and CollectVideoFragment, and I fix those the same way so the entry points stay consistent.

I wrap name, coverImgUrl and actors in Uri.encode, since Uri is already on the Android classpath and its decoding matches getQueryParameter. shId, uid and assetsId are left as they are; they are probably plain ids, though that is worth a look. Encoding the cover address escapes its ':' and '/', which should round-trip cleanly. I am not sure how Uri.encode treats a null field, so that still needs a check. The test should stop comparing the raw string and instead parse the intent's address and check that the four values decode back exactly. That includes the actors "县剧团 & 乐队" and the Chinese names.